The utility that reads the phone's current Wi-Fi SSID is misspelled as `getCurentWifiSSID`, and similar typos such as `Hodler` and `setCricleProgressColor` appear elsewhere. These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

The `Util` helper `getCurentWifiSSID` gets the `WifiManager` from the application context and returns the SSID with Android's surrounding quotes stripped. Its misspelling has spread into every caller. In this file, `ProInBindActivity` uses it to fill the `wifi_now` label. `InBindActivity` does the same, and `BrushBindActivity` and the two set-bind-wifi activities store the result in `ssid`. The two bind-fail activities pass it to `MonitorController.UploadBindFailLog`. Each call site needs only its name changed, which keeps the change mechanical.

Renaming the method outright beats keeping a deprecated alias, because every caller lives in the app, so there is no external consumer to protect. The same cleanup covers `Hodler` in `MoShiAdapter` and `setCricleProgressColor` on `RoundProgressBar`, and that class's own declaration probably needs the matching rename. A grep for the old spellings should come back empty. No test is needed beyond a compile, since behaviour stays identical.